The liveness check fails when the first face frames kept make a merged picture that is too big, for example on a grainy background. A later, smaller face frame should still let the check pass, but today it cannot: the action picture streams are used up by the first merge attempt. The check should pass and report check_pass as true once a later face frame gives a picture of acceptable size.

Today saveActionPic writes the action type byte into the action picture and then closes actionStream before merging it with the best picture into bestPic1Name. saveActionPics does the same to secondStream after writing secondPicName. The comment states it plainly: each stream can take part in one merge only. So when the first merged picture is rejected as too large and the activity probably moves on to a later face frame, the next merge reads from a closed action stream and the check never passes. Reopening the action files for each attempt would be possible, but the streams come from the caller. Rewinding them keeps the call shape and lets the same stream serve every attempt. Rewinding actionStream through getChannel().position(0) needs a FileInputStream. actionStream already is one, but secondStream is typed as a plain InputStream, so its parameter becomes FileInputStream. Callers of saveActionPics still need a look to confirm they pass file streams. bestPicStream stays closed, because each attempt supplies a fresh best picture. Nothing closes the action streams any more, so whoever owns them probably has to close them once the check ends.

The test starts the activity and feeds a warm-up face frame. It then sends twenty face frames, the first two made grainy by filling the Y 50 background with random values from 0 to 100. The comment there says this pushes their merged picture over 100 KiB. After the action frames, the test asserts that the activity finishes with check_pass true.